Two behaviours on the download screens need to be guaranteed. First, deleting a single task asks whether to remove its file too. That choice should apply only to that one deletion. If I tick "delete file" for one finished task, the next single-task delete dialog should start unticked again. Otherwise a second deletion can quietly remove a file the user meant to keep. Second, a finished download that is not an APK, such as a PDF, should offer "view" and open with its own file type rather than the APK handling.

The existing deletion test downloads two finished files, a.bin and b.bin. It deletes the first finished row with the file checkbox left unticked, checks that a.bin is still on disk, and moves on to the downloading list and the clear-all dialog. That exercises the unticked path only once. It says nothing about what happens when the box is ticked and a second dialog is then opened. If the dialog keeps its checkbox state in a field that outlives one dialog, which is my guess for how the bug arises, that is exactly where it would hide. The app code that builds the dialog still needs a look to confirm.

To cover that case, I add a third finished file, e.bin. The first finished-row delete is done with the box ticked, and I assert that a.bin is gone. The second is done with the box left alone, and I assert that b.bin survives. A surviving b.bin only proves the dialog reset if the helper does not tick the box when asked for false. So the delete helper needs checking: with false it should simply not click the checkbox, rather than force a state. The inline comment records that assumption. After both deletions the finished list should hold only e.bin.

Everything later in the test shifts from b.bin to e.bin. That covers the rows shown after the downloading task is cancelled, which should now read d.bin then e.bin. It also covers the final clear-all, after which neither e.bin nor d.bin may remain. The finished count and the "2 tasks" text in the clear-all dialog should stay as they are. The notification count is asserted as 2 right after the three downloads. That needs checking against how finished downloads post and collapse notifications, since I am adding a third finished file before it.

The second addition extends the APK test. After the APK row, I download doc.pdf, let it finish, and take the button on the second finished row. Its label should be the download_view string, and clicking it should start an activity whose intent type is application/pdf. That pins down that the type comes from the file itself, not a fixed APK type. If the handler currently hard-codes the APK type or only handles APKs, it will need to derive the type from the file extension.

The test should pin down three things: the ticked deletion removes the file, the following dialog's default keeps the file, and a non-APK finished file's view button launches with the matching type.